The sound classifier's sample synthesis holds each label's tone (base pitch, a second numeric value, and a contour name) in the project's own three-value holder class, app.model.ValueTriple. Other modules keep their own one-off pair and triple classes too. We want all of this code to use Kotlin's standard tuple types, so there are fewer bespoke holder classes and the codebase is consistent.

Right now synthesizeSample chooses a tone by label. "hungry" centers on 950 with 0.45 and "rise". "happy" centers on 420 with 1.3 and "flat". Every other label gets 680 with 0.8 and "fall". Each base value is offset by nextJitter(seed) times 40. The tone lives in a ValueTriple and is read through its public first, second and third fields. Those values go to SpeechFeatures.toneFeatures as two doubles and a String. ValueTriple adds nothing beyond what kotlin.Triple already gives, and the same cleanup is happening in sibling code: SampleBook is dropping DriftSummary and LevelThreshold, CatLessonCard is dropping z3.k_2, and the sticker content is dropping z3.f_2.

I'll change the import and the tone type to kotlin.Triple and build the three cases the same way. Triple exposes its values through getFirst/getSecond/getThird instead of fields, so the reads switch to those getters. The existing casts, Number to doubleValue and String, stay as they are. I don't need to touch the jitter, the per-label constants or the fallback branch. A test should check that for a fixed seed, each of hungry, happy and some other label produces the same feature vector as before. I still need to confirm that ValueTriple has no other users before I delete it.